The login screen and several other controllers still reach into the shared input-field widget and the alert bottom sheet through old entry points. They read the widget's edit text as a public field and register sheet callbacks through a differently named listener setter. The shared components are being tidied up so callers go through a single accessor and the standard listener method. Until this screen's card-number setup and its three rejection and alert sheets move over, the screen won't compile against the updated components. Behaviour must stay exactly as it is: digit and space filtering, the 19-character limit, four-digit grouping, and the keyboard reopening on cancel.

Today `setupCardNumberInput` touches `binding.inputField.editText` directly three times. It sets a `DigitsKeyListener` that allows only "0123456789 ", applies a `LengthFilter(19)`, and attaches a `SimpleTextWatcher` that groups digits into blocks of four. Three bottom sheets further down are built with the `AlertBottomSheetBuilder` and wired with `setActionListener2`. In each one, `onCancelClicked` calls `DeviceUtils.showKeyboard(binding.inputField.editText)`. Two of the sheets first clear the field with `setEditTextContent("")`. The third keeps the entered number and only reopens the keyboard.

What's driving this is the shared components moving to a cleaner surface. The input widget now exposes its edit text through `getEditText()`, and `AlertBottomSheet` registers callbacks with `setActionListener`. The same rename shows up in the ID-proof details controller, the payee search base controller and the create-account controller. So this screen is one caller among several, and leaving it behind would break the build. I could keep the old field and the old setter as deprecated aliases and migrate later. That would leave two ways to do the same thing, though, and the point of the cleanup is one entry point. It's simpler to update every call site at once.

The change here is mechanical. Every `inputField.editText` becomes `inputField.getEditText()`, and every `setActionListener2` becomes `setActionListener`. The anonymous `AlertBottomSheet.AlertActionListener` bodies stay as they are. That means the empty `onConfirmClicked`, and the cancel paths that dismiss the sheet after reopening the keyboard. I need to make sure `getEditText()` returns the same `EditText` instance the field used to expose. The key listener, filters and watcher must all land on the view the user actually types into, and `showKeyboard` must focus that same view. I should probably also check that the renamed `setActionListener` replaces the listener rather than adding a second one. If it added one, these callbacks would fire twice.

Edge cases are mostly about order and identity. If `getEditText()` created or wrapped a view lazily, the filters set in `setupCardNumberInput` might not survive. I'll check the widget to confirm it returns a stable reference. The watcher's trailing-space rule at lengths that are multiples of five depends on the 19-character filter staying in place. Nothing in that logic changes, but it has to be attached to the same field. Other screens that use this widget or sheet and aren't in this batch still need a look, so none of them is left on the old names.

A test should enter a 16-digit number and confirm it shows as four space-separated groups, stops at 19 characters and rejects letters. For each of the three sheets, it should trigger cancel and check that the sheet is dismissed and the keyboard opens on the input. The first two sheets should leave the field empty. The third should leave the entered number in place.